The undeliverable-error handler checks RxJava exception types through short aliases such as Ia.d_2 and Ia.c_2. A reader can't tell which exceptions pass through unwrapped. The check should name RxJava's own exception classes directly, with behaviour unchanged.

In the error hook of ActivityUtils, any throwable except five types is wrapped in Ia.e_2 with the "could not be delivered" message, and the original is kept as its cause. Two of the five, Ia.d_2 and Ia.c_2, are only typealiases in package Ia. They stand for io.reactivex.exceptions.OnErrorNotImplementedException and CompositeException. Keeping those aliases means every reader has to jump to another file to learn what the condition lets through.

I'll import the two RxJava classes and use them in the is-checks. Then I'll delete the aliases from the Ia file, since this handler seems to be their only user, though I still need to search the project for other references first. Ia.e_2 stays as it is. The other short names elsewhere, such as the KClass alias and the m9 Mapbox types, are getting the same treatment. A test should confirm that OnErrorNotImplementedException and CompositeException still reach the thread unwrapped, and that something like an IOException is still wrapped with the original as its cause.